The personal center fragment has small readability problems. The bottom-dialog height expression subtracts zero and wraps its view lookup in extra parentheses. The switch on the clicked view's id has a doubled pair of parentheses. In the skin-apply method, the loop counter `mi` is reused afterwards to hold a colour for the ID badge. The code should read cleanly, with no change in behaviour, matching the same cleanup being done in other bottom-dialog call sites.

In `showBottomActionPanel`, the dialog height is the content view's `getHeight() - 0`, and the lookup is wrapped in an extra pair of parentheses. Dropping both leaves the same value. The other bottom-dialog call sites (`showShareDialog`, `showOptionsPanel`) carry the same `- 0`, so I'm removing it there too. That way all of them read alike and nobody wonders whether the zero was once a real offset. Likewise `switch ((view.getId()))` becomes a single set of parentheses, and nothing else about the switch changes.

The more meaningful part is in the skin method. The int `mi` counts items in the loop, and after the loop it is overwritten with `AppUtils.withAlpha(0xFF000000, 20)` and passed to `userIdLayout.setColors`. A comment exists only to explain the reuse. I could simply improve the comment. Giving the colour its own local, `badgeColor`, removes the need for that explanation and stops anyone from reading `mi` after the loop as an index. `mi` is not used after that point, so scoping it this way is safe, and the comment shrinks to a note about the badge fill.

None of this changes runtime values: the same height, the same colour passed twice, the same switch dispatch. A test doesn't really have a new behaviour to pin down. At most, a check that the badge still gets black at alpha 20 and that the dialog height equals the content height would guard against a slip.